The members injector for the fantasy web-view activity, like its sibling activity injectors, is typed against unclear names (a_2, b_2, d_2 from packages M7, x5 and y5) rather than the standard injection types. That makes it hard to read and keeps it out of line with the usual javax.inject and Dagger contracts. I want it expressed with javax.inject Provider, Dagger's MembersInjector and Dagger Android's DispatchingAndroidInjector. It should keep injecting the same two base-activity fields, with the same constructor and factory argument order.

Today FantasyWebViewActivity_MembersInjector implements b_2<FantasyWebViewActivity>. It holds two providers: an a_2<ViewModelProviderFactory> for the view-model factory and an a_2<d_2> for the fragment-dispatching injector. The constructor and the static create take them in that order. What these single-letter types mean is unclear from the names alone. Judging by how they are used, a_2 acts as a provider, b_2 as a members-injector contract, and d_2 as the dispatching Android injector. I want the signatures to state this directly, using javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector.

I am replacing the types outright rather than keeping the old names as aliases or wrapping them. A thin adapter layer would still leave readers decoding what the injector holds. The sibling injectors for HomeActivity, CompetitionActivity, FantasyActivity and SignUpActivity move to the same types at the same time, so the activity injectors stay uniform. I leave DispatchingAndroidInjector raw, which matches those siblings. Parameterising it could come later across all of them together.

Some things outside the visible signatures still need a look. This class's injectMembers body may cast the second provider's value to d_2, as FantasyActivity and SignUpActivity do. If so, it has to cast to DispatchingAndroidInjector instead. BaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector must also accept that type, and I still need to check it. Whatever component code calls create has to pass Provider instances.

A test should pin down two things. First, create returns a MembersInjector. Second, injectMembers sets the view-model factory from the first argument and the fragment injector from the second. That guards against the argument order being swapped.